The order list's handler and the resume logic use bare integers for paging state and load type. The handler calls setTag(1) and setTag(2), and onResume calls loadData(0). Comments have to explain that 1 means "more pages", 2 means "complete" and 0 means refresh. This is fragile: if the named constant values change, these call sites silently disagree with the rest of the fragment. The code should express its intent through the existing named constants, with the same behaviour as today.

Right now the handler in OrderFragment tags the ListView with the literal 1 after a successful load or an error. It tags it with 2 when a page comes back with fewer than 15 orders. onResume calls loadData(0). The comments say these literals correspond to LISTVIEW_DATA_MORE, LISTVIEW_DATA_COMPLET and REFRESH_LIST. Those names already exist and are referenced elsewhere, for example the handler's comparison type == REFRESH_LIST. So the fragment mixes named and unnamed forms of the same values. The scroll listener that reads the tag probably compares against the named constants. If a constant's value ever changed, the literals would drift and paging would break without any compile error.

The fix is to replace each literal with its constant: LISTVIEW_DATA_MORE in the success and ERROR branches, LISTVIEW_DATA_COMPLET for a short page, and REFRESH_LIST in onResume. I also drop the parenthetical numeric values from the comments so they don't go stale. Adding an enum or a dedicated state field would be cleaner, but that means touching every reader of the tag. The constants are already the fragment's vocabulary, so using them is the minimal, behaviour-preserving step. I still need to confirm that the constants really hold 1, 2 and 0, and that the tag readers compare by value in a way that works with the constants' type. Otherwise the behaviour shifts.

Nothing else changes. The page-size check stays at size() < 15, and the null check after it stays as it is. A test should confirm that a full page of 15 leaves the tag at LISTVIEW_DATA_MORE, a shorter page sets LISTVIEW_DATA_COMPLET, an error resets to LISTVIEW_DATA_MORE, and resume triggers a refresh load.